The word clock watch face has some needless clutter. The ambient-mode handler copies a field into a local before comparing it and builds a throwaway boolean for the anti-alias flag. The draw routine measures the width of a space on every frame and never uses the result. Tidy this up without changing what the face shows or how it switches between modes.

In onAmbientModeChanged the code copies mWasInAmbientMode into a local before calling super, compares inAmbientMode against that copy, and then updates the field. Unless super.onAmbientModeChanged somehow writes mWasInAmbientMode, which I should confirm but which seems unlikely for a field this class declares, the copy adds nothing. Comparing against the field directly gives the same result. The same goes for the local antiAlias, which only holds !inAmbientMode before being passed to mPaint.setAntiAlias. So I inline both. That keeps the real-change guard, the low-bit anti-alias toggle, invalidate and updateTimer exactly as they are.

In onDraw, separation is set from mPaint.measureText(" ") and is probably never read afterwards. I'll search the rest of the method to make sure before deleting it. measureText has no side effects, so removing the call only saves work on each frame. Nothing else needs to change. A test would check that the mode change still fires only on a real change, and that the rendered output is unchanged.